Request tags are bare numbers, such as 170017, repeated across presenters, activities, fragments and holders. The sender and the screen that checks its response have to agree on the same literal, which is easy to get wrong and hard to read. Every request tag should have one named, shared definition.

Right now SpecActivity.updateUI handles only the response whose type equals the literal 170017. CommunityPresenterImpl uses that same literal when it issues the spec-home request. Nothing ties the two together except the hand-copied number, and a comment is the only thing that explains it. Other code works the same way, for example 170012 in VerifyCodeActivity and 180030 in MustBuyFragment. A typo on either side would quietly drop the response.

I'm moving the tags into named int constants in a shared TagConstants class. Both senders and receivers will reference those names, so the numeric values have to stay exactly as they are today to keep behavior the same. Here I compare against TagConstants.communitySpecHome and add the import. The presenters, PayPresenterImpl, SharePopupWindow, AddressHolder and the other checks change alongside it, since a half-converted codebase still leaves pairs of literals to drift apart. The stale "170017" comment here probably needs updating as well. A test should confirm that the spec-home request and SpecActivity's check resolve to the same value.